The profile screen's avatar picker refers to the image picker's types through short, unclear package names (`op.MediaType`, `sp.LocalMedia`, `up.OnResultCallback`). These do not match the PictureSelector library's public API, which the rest of the image code already partly uses. The screen should use the library's own `SelectMimeType`, `LocalMedia` and `OnResultCallbackListener`, so it builds against the published library and matches the shared picker helper.

Right now `CompleteProfileActivity` calls `ChooseImageUtils.chooseImages` with `mediaType = MediaType.ofImage()` and passes an anonymous `OnResultCallback<LocalMedia>`, all imported from `op`, `sp` and `up`. `ChooseImageUtils` already imports `PictureMimeType` and `CropEngine` from `com.luck.picture.lib`, so the code mixes the library's real names with these opaque ones. I'm moving the helper's `listener` parameter to `OnResultCallbackListener<LocalMedia>` and its `mediaType` defaults to `SelectMimeType`, so every caller has to follow. That includes this activity, `MyProfileFragment`, `ScanQrCodeActivity`, the feedback screen and the screen that imports the listener as `UploadListener`. I could add typealiases to keep the short names, but that would leave a second vocabulary for the same library, so I'm importing the library classes directly.

The override of `onResult(images: ArrayList<LocalMedia>?)` has to match the library interface's signature up to nullability, or the anonymous object won't compile. The selection logic stays as it is, including the early return on null and the comment about several items overwriting the path and size. A check should confirm that the screen compiles against the library and that picking one image still fills in the avatar path and size.